Several list adapters copy the row's view holder into an extra final local just so the row click listener can use it. That duplicate name adds noise and nothing else. The listeners should use the holder directly while toggling rows exactly as they do now.

In edit mode, the collection adapter's getView makes the checkbox visible and sets a click listener on convertView. The listener checks Hasthis(position), flips the checkbox and sets the row alpha to 1 or 0.6. Because the listener is an anonymous class, the code first copies viewholder into finalViewholder and uses that copy. Since Java 8, the anonymous class can capture viewholder directly, provided it is effectively final. So the copy is redundant.

I will drop finalViewholder and refer to viewholder in both branches. The system news, my news and MyAdapter adapters get the same edit, and NetCafeAdapter's finalHolder goes the same way. The risk is the declaration. If viewholder starts as null and is then reassigned, or is otherwise assigned more than once, it is not effectively final and this won't compile. I still need to check each declaration, and the project's language level must be 8 or higher. Behaviour should stay the same, so a tap in edit mode should still flip the checkbox and set alpha to 0.6 or 1.